In the main menu activity, the button field is called `freeVideoButton`, but it is bound to the `btMenuFacebook` view. The listeners that animate it and change its background also reach it by that name. The mismatch between the field name and the layout id makes the code confusing to follow. The field should be renamed so it matches the view it holds. Every place that uses it must keep working as before: the click handler, the grow/shrink animation loop, the background swaps and clearing the animation on destroy.

Right now the activity declares a package-visible `Button freeVideoButton` and assigns it from `findViewById(R.id.btMenuFacebook)`. It gets a `FreeVideoClickListener` and sits at slot 3 of the `boutons` array. Its animation is cleared in `onDestroy` and again when `rewardedVideoAd.show()` is called. Because the field is not private, other classes touch it directly. `ShrinkAnimationListener` and `GrowAnimationListener` start the opposite animation on it while `isRewardedAdReady()` is true. `RewardedAdListener` swaps its background between `menu_bt_free` and `menu_bt_free_disabled` and starts the shrink animation once an ad loads. The problem is only naming: the field says "free video" while the view id says "Facebook".

I'm taking the simplest path and renaming the field to `facebookButton` so it lines up with `btMenuFacebook`. Renaming the layout id instead would drag XML resources into the change, so I'm not doing that. I'm also leaving `FreeVideoClickListener`, the drawables and the ad logic alone. This is a rename only, with no behaviour change, and the button still launches the rewarded video flow. I keep the visibility package-level so the three listener classes can still reach it.

Because the field is read outside this class, the rename has to go into the shrink, grow and rewarded-ad listeners in the same step, or the build breaks. I should also search the project for any other uses of `freeVideoButton`, such as other listeners or tests, before finishing. No new edge cases come up. The checks that matter are that the project compiles and that the menu behaves the same: the button pulses while an ad is ready, shows the disabled background after an ad closes, and stops animating on destroy or when the ad is shown.